Calling setChannelList or setAllContacts with the list the cache already holds, for example to re-sort or re-filter it, wipes the cache: the method clears its own input before reading from it. Passing the held list should rebuild the cache correctly, without losing data.

In setChannelList, the method clears this.channelList and this.groupsList and then hands the argument to formatData. If a caller passes the cache's own channelList, or probably a view backed by it, the argument is already empty by the time formatData reads it. Both lists end up empty. setAllContacts has the same shape: it clears allContacts and registeredContacts and then refills registeredContacts from its argument. Passing the list currently held therefore loses everything.

The smallest fix is to copy the argument into a new ArrayList at the top of each method, before any clear. I prefer this to comparing references, because a list that shares storage with the cache would slip past an identity check. I also prefer it to asking every caller to copy, since the cache is where the aliasing problem lives. The copy is shallow, which is fine because only list membership is touched.

The javadoc should say the argument may be the held list. A null argument would now fail at the copy instead of later, so existing call sites probably need a look. A test should pass getChannelList's result back into setChannelList and check that the contents survive newest first with null-channel entries dropped. A second test should do the same round trip for the contacts list.